In the car activities, some local names and parameter names are misspelled or say nothing, such as a transaction variable spelled "transction" and callback parameters named "o". This makes the tab-switching and result-handling code harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

In CarMainActivity.showFragment, the FragmentTransaction local is spelled "transction". The method hides the fragment at currentIndex. It adds the target fragment to fl_vehicle_management if it is not yet added and shows it, commits, and only then records currentIndex. The misspelling is harmless at runtime, but it reads badly and makes searching for "transaction" miss this spot. The fix is a pure rename to "transaction" at every use in the method, including the chained add/show. The hide/add/show order, the isAdded check and the commit all stay the same. So does setting currentIndex after the commit, which the method's comment depends on.

Nearby handlers have the same readability problem: parameters named "o" in handleApplyResult and showHistory. I rename those to "result" and "history" while I'm at it. Because this is rename-only, no new test logic is needed. Existing tab-switching behaviour should stay the same, and a successful build confirms no use was missed.